A screen that shows a server's watch history needs that history as ordinary media items, updating live as progress changes. Today there is nothing that provides this. Every history entry should appear, even one whose saved item data is missing or unreadable.

The repository already turns a progress row into a media item with the private `toBaseItemDto` extension, which maps "episode", "vod" and every other type to "Movie". I expect `progressDao.observeHistory(serverId)` to give the per-server rows as a Flow, but its ordering and filtering still need a look. Many rows carry a serialized item in `baseItemDtoJson`, which holds richer detail than a row-built item, so I prefer it when present.

I could drop rows that don't decode with a mapNotNull. That would quietly shrink the history, so instead I fall back to `toBaseItemDto()` when the JSON is null or decoding throws. I could also always build items from the row, but that throws away the stored detail. The fallback flattens the type to "Movie", which is acceptable here.

Tests should cover three cases: valid JSON decodes to the stored item, null JSON gives the row-built item, and malformed JSON also gives the row-built item. The output should keep the row count and order, and it should re-emit when the DAO emits.